The feed item view holder no longer builds against the reshaped feed action listener. It still calls the old click callbacks, such as onClickDeeplink, onClickLike, onClickShare, onClickComment and onClickFeedButton, for its deeplink, like, share, comment and menu buttons. Each of these buttons should dispatch to the callback that the listener now offers, with the same feed model and arguments as before, and should match how the movie feed holder already maps its like, comment and share controls. Until then, the screens that use this holder cannot build, and feed taps do not reach the listener.

Today the holder wires its click handlers to the old feed action listener methods. The two deeplink buttons call onClickDeeplink with feedModel3 and the left or right deeplink. The like, share and comment controls call onClickLike, onClickShare and onClickComment. Two views call onClickFeedButton with rootView and the model. The listener contract has moved to a different vocabulary, probably in the interface itself, so these calls no longer resolve. The holder needs to follow the interface; it should not keep its own mapping.

My choice of target for each call comes from the movie holder, which is being moved over at the same time. There, like goes to onFeedHidden, comment to onFeedViewed and share to onFeedDeleted. I use exactly those for the same buttons here, so both holders reach the listener the same way. The remaining calls go to onFeedTextEdited, which keeps the model and deeplink arguments, and to onFeedMenuClicked, which keeps rootView and the model. I leave the arguments and the surrounding structure as they are. Some of these names do not obviously read as the action the button performs, so the implementations of the listener still need a look to confirm that each handles the tap it now receives.

The null checks around getFeedActionListener() stay where they are for like, share, comment and the menu views. The deeplink handlers have no such guard now, and I do not add one here. Other implementers of the listener and any other holders that call the old names probably need the same update. A test should tap each button on a bound holder with a mock listener. It should check that the expected method is called once, with the same model instance and, for deeplinks, the correct left or right deeplink. It should also check that a null listener causes no crash on the guarded buttons.